The element data classes built on ElementBase3 name the same lifecycle steps differently from class to class: loading, default setup, the per-element hooks and the qualified-name lookup. One set of names is wanted everywhere, so the base contract reads the same in every subclass and overrides cannot attach to the wrong step.

SignatureValueElementData currently calls loadElement from its reader constructor and initializeElement from its default constructor. It overrides initialize, initDelegates and reset, all empty, and matches attributes with getQualifiedName. Other subclasses use readFrom, parseXml, init, initHandlers, onBeforeChildren, resolveName and writeTo for the same roles. ThresholdEffect even overrides a hook called initDefaults. The base class is moving to one vocabulary: parseFrom, initDefaults, qualifiedName, and the hooks reset, initDelegates and createChildren. This class has to follow, or its overrides no longer compile against the base.

The catch is that this is a remapping, not a plain rename. The old initialize step becomes reset, and the old reset step becomes createChildren. In a class with real bodies, each body has to move with its step. SignaturePropertiesElementData's list creation, for example, must stay in the hook that probably runs before parsing. Here every hook body is empty, so only the names matter, and the parse switch keeps its case 0 assignment of elementId. Any remaining ElementBase3 subclasses still need a look. A test should build the element both from a reader and by default, and check that elementId round-trips through writeElement.